AppConfig keeps two names for many preference keys, because MainActivity and StartActivity each use their own alias for the same string. So "mic_volume" is reachable as both inputGainPreference and micVolumeKey, and some aliases are misleading, such as opcodePref pointing at the SIP host. Each key should have one name so readers stop tracing aliases and stop misreading what a key holds.

Today StartActivity reads the booster flags and gain strings through inputGainEnabledPreference, outputGainEnabledPreference, inputGainPreference and outputGainPreference. Elsewhere the same strings are read as micBoosterKey, spkBoosterKey, micVolumeKey and spkVolumeKey. The AppConfig comment says each alias pair holds one key string. I am keeping the mic/spk names and defining them straight on the literals, then dropping the other aliases, including misleading ones like opcodePref and localUserKey. Every caller of a dropped alias has to move to the surviving constant. Here that is StartActivity's four reads. ListCallLogs goes from opcodePref to sipHostPreference, and MainActivity probably needs a pass too.

The stored strings do not change, so existing preferences still load. Defaults stay "100" for gain and false for the boosters, and the value/1000 + 1 scaling stays as it is. A non-numeric stored value still throws NumberFormatException, which this change does not touch. A test should write mic_booster, spk_booster, mic_volume and spk_volume and check that micBoosterEnabled, spkBoosterEnabled, micGain and spkGain come back as before, for example "250" giving 1.25.